The radio playback service stores and checks the URI scheme in a field and a local variable that are spelled "sheme". The same misspelling runs through the stream-opening logic, the external-app handoff and the VLC event handling. It makes the code harder to search and read, and it invites mistakes when someone types the correct spelling later. Alongside similar tidy-ups elsewhere in the project (cryptic or misspelled local names, a stray semicolon), the service should use the correct word "scheme" consistently. Playback behaviour must stay exactly as it is today.

The service keeps a private String field named sheme. The playback entry point assigns it from Uri.parse(lastURL).getScheme() inside a try block, next to the lowercased path. A null check on uri, sheme and path follows, with an "invalid URL" toast if any is null. After that the field drives several decisions. Anything other than "file" needs the device to be online. Playlist paths ending in .m3u, .pls, .m3u8 or .ram are routed differently for "http" and "file". Plain media with http, https, rtsp, mms or file goes to VLC or another player. udp gets its own handling. The misspelling is all cosmetic, but it appears in many places, so a correctly spelled search for "scheme" misses all of it.

There is one subtlety to keep in mind. openInExternalApp declares its own local String sheme, which shadows the field. Inside that method, every reference resolves to the local. I will rename both, to scheme. The shadowing relationship stays the same: the local still hides the field within the method, and the method never touched the field before. Renaming only one of them would not change which variable any reference binds to, but the two should still move together. Doing the field first and the local second in one pass keeps every reference bound as it is now.

The field is also read outside the playback entry point, in the VLC event handler. On MediaPlayerStopped with endReachedFlag set, it calls goNext() for files and playAsStream() otherwise. On event case 0, the metadata change, it breaks out early for files. Those reads depend on the field still being populated from the most recent playback call. The rename keeps that, because only the identifier changes. I need to catch every occurrence in the file. A missed one would simply fail to compile, which is a helpful safety net. Still, I should grep for "sheme" afterwards. The field is private, so no other class can refer to it.

I considered a broader cleanup, such as turning the scheme strings into constants or collapsing the long equalsIgnoreCase chain into a set lookup. I'm deliberately not doing that here. The goal is readability with zero behavioural change. Mixing a rename with a restructuring would make the change harder to review and could subtly alter case handling or null behaviour. The existing pre-existing patterns stay as they are: the null check on uri after it has already been dereferenced, and the event handler calling equalsIgnoreCase on a field that could in principle be null. I'm touching identifiers only.

This fits the other small tidy-ups going in at the same time. One file's action bar setup renames t and s to title and subtitle. The screen-size helpers rename higth to height. A network dialog's onDestroy drops a stray semicolon after its closing brace. None of those interact with this service. The comments in this file are in Russian, and I'm leaving them alone, since they are not part of the naming problem.

For verification, compilation is the main check, because renaming a variable can't change runtime behaviour as long as every reference is covered. A test would pin down scheme-based routing. A file URI should skip the online check. An http playlist URL should go down the playlist path. A udp URI should take the udp branch. A malformed URL with no scheme should produce the invalid-URL toast. These should behave the same before and after.